The shared preferences accessors behind the score board have names that do not say what they hold. The player's coin balance is read and written through "timer limit" calls. The four-player mode check is reached under two different names, and the guest or avatar flag, the lives count and the interstitial ad call also have unclear names. Anyone editing reward, bet or replay logic has to guess what each value means, and that invites mistakes. Each value should be reached under one name that matches its meaning, in this screen and in the other game screens, and gameplay should stay exactly as it is.

Today the score board reads and writes the coin balance through GamePreferences.getTimerLimit and updateTimerLimit. The single chip reward adds the int value of getVolume() times 100 to it, and the double reward adds the same value times 200. The Play Again button compares it with GameUtils.lastUpdateTime: it sends message 32 when the balance is below that value and message 27 otherwise. Nothing about a timer is involved. The name is simply wrong, and the comment above the Play Again check repeats the wrong name.

The mode check has the same kind of problem. In the score table, a player whose total has reached GameUtils.tickInterval, and who is not the declarer, shows "-" only when GamePreferences.getGameSelect() equals GameUtils.stepSize. The trick score card makes the same kind of comparison but calls getStepSize(). It looks like one setting, the four-player game choice, reached under two names. I want both screens to use one accessor that says what it is. There are smaller cases too. loadAvatar branches on isLoggedIn. The ad before leaving goes through GamePreferences.getInstance().helper.showAd. The rate prompt reads getLivesCount and fires when the count is a multiple of 30 or equals 3.

I could keep the old names and add aliases, or just add comments. But then there would be two ways to reach the same stored value, and that is the confusion I want to remove. I would rather rename the accessors in GamePreferences and update every call site. I will call the balance accessors getCoins and setCoins, and the mode accessor getFourPlayerGame. I will move the avatar branch to isGuest, the ad call to an adManager field with showInterstitial, and the lives read to getLives. Every arithmetic expression, comparison and message number stays the same. Only the names they go through change.

The one place that needs real care is isLoggedIn becoming isGuest, because the two names read as opposites. The branch loads a drawable named after getPlayerName() and applies the avatar frame. That fits a guest picking a bundled avatar. Before I swap the call, I need to confirm what the stored flag actually means. The new name has to describe the same boolean value, so that the branch that runs does not flip. The same applies to getFourPlayerGame: getGameSelect and getStepSize must really return the same stored value before I merge them. If they differ, the out-marker rule would change silently in one of the two screens.

Other files have to move with this change. GuessGame uses the balance for animateCounter, for the bet check against betAmounts[betIndex], for taking the stake and for crediting a win. HighLowGame animates the total from getTimerLimit() - j2. Both switch to getCoins and setCoins. HighLowGame's card-list load and save helpers are also being renamed. GuessGame's scaleY divides by a scale base that gets a clearer name, and a DismissCallback import moves package. The trick score card switches its getStepSize checks to the mode accessor. Any other caller of the old names needs the same update, or the build breaks. A stale comment that still names the timer limit should be fixed too.

Tests should pin down behaviour, not names. The single reward should raise the stored balance by (int) getVolume() times 100, and the double reward by (int) getVolume() times 200. Play Again should choose message 32 exactly when the balance is below GameUtils.lastUpdateTime. The "-" marker should appear only when the total is at least tickInterval, the seat is not the declarer and the mode equals stepSize. The rate prompt should still fire for lives counts of 3 and multiples of 30. The avatar branch should pick the same path for a given stored flag as it did before.